In the order-list loading code of the main trading screen, today's orders are stored in fields named salePriceList and buyOrders. Those names suggest sale and buy price lists, which is wrong and confuses anyone reading the code. The fields should be named for what they actually hold, across every place that uses them.

Right now LoadOrderListRunnable calls session.queryOrders() and puts the result in activity.salePriceList. It passes that list through fillStockNames with mQueryDataMgr and copies its orders into activity.buyOrders. It then rebuilds modifyOrders by iterating buyOrders and filtering out the AJ, BJ, EJ, CA and EX operator statuses. Nothing about prices or buy sides is involved, so the names misdescribe the data. I'll rename salePriceList to todayRecordList and buyOrders to tradeRecords. This is a pure rename and the behaviour stays the same.

These fields are shared. LoadTradeDataRunnable fills them too, and there buyPriceList becomes pendingRecordList. The handler's same-day versus other-range checks and the today-orders adapter also read them, so all of those have to move together or the build breaks. The history loader's askList and bidList get the same treatment. Since nothing changes in behaviour, existing flows are the check: today's orders should still show, an empty list should still show "-32", and modifyOrders should still exclude the same statuses.